Several field and accessor names in the game code say the wrong thing. The spawner's counter of spawns still allowed is called a "water level", and the cursor sprite is called the hero sprite. I want the names to match what these things are, so that the level-cleared logic in Player2 reads correctly and is easier to maintain.

In Player2 the level-cleared check asks whether the enemy count is zero and whether `enemySpawner.getWaterLevel()` is zero. The comment next to it already talks about "pending spawns", and in Water that value is decremented each time an enemy spawns, so it is really a count of spawns left. The bonus branch for the final level also hides `level.heroSprite`. GameScene builds that sprite from the IC's `cursor` image, so it is the cursor and not the hero. The hero is the Player2 instance itself. Both names mislead anyone reading this method.

I am renaming rather than adding comments, because the wrong names show up in GameScene, Water and the tests as well. Player2 only needs to switch to `getSpawnsLeft()` and `cursorSprite`, with no change in behaviour. Water's setter and getter, GameScene's fields and every test that calls `setWaterLevel` or reads `heroSprite` have to be renamed at the same time, or the build breaks. The finale test should still check that the cursor sprite becomes invisible once the last spawn and the last enemy are gone.